When restoring a backup from the Restore screen, a backup that cannot be read wipes out the data already on the device. Today the app deletes the active database files before it copies the chosen backup over them. If the copy then fails, for example because the backup entry is unreadable, the user is left with no data at all, only a "Gagal Restore" message. A failed restore should leave the current customers and other records exactly as they were. A good backup chosen afterwards should still restore normally. The restore test should cover this failure case.

RestoreActivity currently deletes the target database and its -wal and -shm companions first, and only then streams each backup file onto the target path. When opening or reading the source throws, the live files are already gone. The error path shows a toast starting with "Gagal Restore", but nothing is left to fall back on. The fix in that activity is to copy each source into a ".tmp" sibling of its target, delete the live files only after every copy has synced, and then rename the temporary files into place. I considered backing up the live files first and restoring them on error. Writing to temporaries is simpler and leaves the live data alone until the whole copy has finished.

The test should pin the user-visible behaviour. Before building the activity, I create a directory named "backup_otds_24.db" in the public Documents folder and give it an old modification time. It should appear in the list second, after the real "backup_otds_25.db", which probably means the listing sorts newest first. A directory cannot be opened as a FileInputStream, so the copy fails the way a corrupt or unreadable file would. Clicking it and confirming the dialog should end in the failure toast. Reopening MainActivity should still return the two customers seeded earlier.

After that, the same test restores the good backup and checks the existing result of one customer named BUDI. This confirms the failed attempt left nothing behind that breaks the next restore. I also pull the repeated "build MainActivity and fetch the Android JavaScript interface" code into a small reopened() helper, because it is now needed twice. The directory must be created with mkdir, and setting its modified time must succeed, or the ordering assertion would be meaningless. I assert both.